The rotate and revoke paths of the API key store each rebuild a stored key by hand, copying every field of its entry just to flip it to revoked. The two copies can drift apart whenever a field is added to the entry. I want a single place that defines how a stored key becomes revoked, with no change to what rotation or revocation does.

At present the rotation method and the revocation method each look up the key with indexOf. Each then builds a new StoredKey around a new Entry, copying keyId, organizationId, clientId and allowedTools, setting revoked to true, and keeping the existing secretSha256. The only difference is the rotatedTo value. Rotation passes the new key's id. Revocation passes through the old rotatedTo. This duplicated constructor call is fragile: if Entry gains a field, both spots must be updated in the same way, and a miss would quietly drop data on one path.

I'll add a private static helper that takes the list, the index and the rotatedTo value, and replaces the element in place. I'm not using an instance method or a "with" method on Entry because nothing else is shown to need one, and keeping it next to indexOf stays local. The helper reads the stored key from the list itself, so callers pass no stale reference. In rotation it must still run after issue() appends the new key. Appending doesn't shift the earlier index, so the index stays valid. Revocation's early return for an already-revoked key stays before the helper. Existing tests should confirm three things: the hash is preserved, rotatedTo is set correctly on both paths, and the other fields are unchanged.